The shape factory and several other classes call Kotlin runtime helpers through short, unclear aliases such as `j_2`. Parameter checks and uninitialized-property errors are hard to read this way, and they do not match the Kotlin runtime API that the rest of the code is moving to. These calls should use the standard Kotlin runtime names. Behaviour must stay exactly as it is.

In `createShape`, the code checks the `event` argument with `j_2.f(event, "event")`. In the curve and line branches it reports a null `mDrawPaintTemp` with `j_2.s("mDrawPaintTemp")` and then `throw null`. From the argument strings, these are probably the non-null parameter check and the uninitialized-lateinit error. I am swapping the `j.d0.d.j_2` import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. The same aliases appear in other classes, which get the same treatment: `g_2` becomes `DefaultConstructorMarker`, `s.a` becomes `Reflection.getOrCreateKotlinClass`, `j_2.b` becomes `checkExpressionValueIsNotNull`, and the `j.d0.c.a`/`k_2` lambdas become `Function0`/`Lambda`. Those files still need a look to confirm nothing else imports the old names.

I am keeping `throw null` after the uninitialized call so control flow and the compiler's view of the branch are unchanged. I also leave the odd `System.currentTimeMillis()` call and the `LineShape`/`CurveTouchShape` constructor masks untouched. A test should pin down that a null event still fails with the "event" name. It should also check that creating a curve or line shape with `mDrawPaintTemp` unset still throws rather than building a shape.